Several places in the TV utilities pass bare numbers where Android defines named constants: a package-info flag and an API-level bound. Readers cannot tell what they mean without looking them up. They should read as the named constants, with behaviour exactly as it is today.

In `hasGoogleTvLauncher`, `getPackageInfo` is called with the literal flag 1. `openHomeSettings` branches on `Build.VERSION.SDK_INT <= 29`. The flag 1 is `PackageManager.GET_ACTIVITIES` and 29 is `Build.VERSION_CODES.Q`, so switching to the names changes nothing at runtime. It just makes the intent visible. The same clean-up is under way elsewhere, for SDK checks, permission results and PendingIntent flags. I prefer the named constants over an explanatory comment next to the number, because a comment can drift from the value while the name cannot.

The edge case that matters is the bound. It must stay `<=`, so that API 29 still takes the component-toggling branch and 30 does not. I should not turn it into `< R` or anything else. This file now refers to `PackageManager`, so I need to check that it is imported here. A test should pin both behaviours. The launcher check should return true when the package exists and false when it does not. The `openHomeSettings` branch should be taken at SDK 29 but not at 30.